The ad callbacks and the test exercising them use opaque single-letter names like `a(int)` and `d()` on a class named `b_2`. This makes it hard to tell which event hides or shows the banner. Move to the readable Google Mobile Ads listener and request API so the code and tests say what they mean.

Right now the listeners in `MainActivityCallback`, `NewsDetailCallback` and `InterstitialCallback` extend `c.d.b.a.a.b_2` and override `a()`, `a(int)`, `c()`, `d()`, `e()`. From the bodies, `a(int)` hides the banner, `d()` re-shows it only when online, and `a()` reloads the interstitial, so these map to `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. The remaining two empty overrides map to `onAdLeftApplication` and `onAdOpened`. I'm switching the listeners to `AdListener`, the activities to `AdRequest.Builder().build()` and `com.google.android.gms.ads.AdView`, and the interstitial reload to `loadAd`. I'm not wrapping the odd names in an adapter, since that would keep two vocabularies alive. The behavior stays as it is.

The test calls the callbacks by name, so it has to move to `onAdFailedToLoad(3)` and `onAdLoaded()`. It still pins down two things: a failure makes both banners INVISIBLE rather than GONE, and a load while offline leaves the main banner invisible. Other callers of the old names probably exist and still need a look.